The type-loading task no longer compiles against the current fragment and VideoSource APIs. It still uses property-style access to the fragment's recycler view and loading indicator, and to VideoSource's label list. The movie and series type list needs to build and load again as before.

LoadTypesTask holds a weak reference to the MovieAndSeriesType fragment. In onPreExecute it hides the recyclerView and shows the loadingIndicator through property access. loadTypes then seeds its result from VideoSource.label before prepending the stored serie item types from ItemDatabase. These members are probably now exposed only through getter functions, so the property syntax no longer resolves. Related files are being aligned in the same way: the personal-data field renames, the TypeListAdapter using its own R.id.title, and arrayListOf replacing CollectionUtils.

The fix is small. I switch to getRecyclerView(), getLoadingIndicator() and VideoSource.getLabels() and keep the null-safe chain unchanged, so a collected fragment or a missing view is still a no-op. I should confirm that getLabels() returns a collection addAll accepts, with the same contents and order as label. A test should check that the loaded list still starts from the VideoSource labels and that the loading indicator shows while the list view is hidden.